On the payout screen, the background tasks that save payout details and load the existing payout info never release their HTTP connections. If the server returns a malformed response that throws a string-index error while parsing, the task crashes instead of failing cleanly. When saving fails, the user sees no feedback at all, because only the success message is shown. The goal is for connections to always be released, for malformed responses not to crash the screen, and for the user to be told when saving fails.

Both AsyncTasks in this activity build an HttpClient from getNewHttpClient() inside their try blocks. The save task posts parameters to Url, and the load task does a GET on get_payout with the encoded email and language code. Each task catches a handful of checked exceptions plus JSONException, then returns status. Nothing ever shuts down the client's connection manager, so every save or load probably leaves sockets and threads behind. Parsing the response can also throw StringIndexOutOfBoundsException, and since that isn't caught it goes straight out of doInBackground and takes the task down.

To fix this I'll create the client before the try in both tasks, so it is in scope in a finally block, and shut down its connection manager there. Closing it inside the try only after a successful read would miss every error path, and finally covers every exit from the try. I'll also catch StringIndexOutOfBoundsException next to the existing handlers and just log it, the same way the others are handled, so status stays at whatever it was before the failure. I'm not widening this to catch every RuntimeException, because that could hide real bugs.

In the save task's onPostExecute, a false result currently shows nothing, so I'll add an else branch that toasts R.string.Failed_add. That string still needs a check that it exists and reads sensibly as a save failure. Tests should confirm three things: the connection manager is shut down on the success path and on each exception path, a truncated server response gives a false result with no crash, and a failed save shows the failure toast.